In the sign-in screens, repeating an action replays an old server answer. A second "send again" on the OTP dialog, a confirm after a wrong code, or a second save in the forgot-password dialog first shows the toast from the previous request, before the new request has answered. Users see messages that don't belong to what they just did. Each tap should report only its own result. Also, when the Facebook profile request returns no response at all, login should stay where it is and start no activity. The sign-in tests should check all of this.

Today the sign-in tests only tolerate the problem. In the forgot-password case the test even says it outright: each tap on save adds an observer, and that observer first sees the last answer. So the test taps save and then waits until "Password changed" appears, without asking what showed up before it. The OTP flows work the same way. They tap "send again" or confirm and wait for the dialog to change or the sent code to differ, and any stale toast in between goes unnoticed. A user sees that stale toast as a real message, such as an earlier "Wrong code" or "Passwords do not match" flashing up on a correct attempt.

The cause is probably that each click registers a fresh observer on a holder that keeps its last value, so the new observer gets the previous result at once. The fix belongs in the activities and dialogs. Either observe once, or make each answer a one-shot event that a later subscriber does not receive. I'd rather not just clear the value before each request, because that is easy to forget on one of the several paths. The test has to pin down the symptom no matter which fix is used.

The key check is timing. A replayed answer arrives at the moment of subscription, so it shows up synchronously within the click. The tests therefore call ShadowToast.reset() just before the tap and assert shownToastCount() is 0 right after performClick. Only then do they go on awaiting the real outcome. That catches a replay without slowing anything down or needing a new answer from the backend.

Several cases need coverage. In the customer OTP flow, one resend is not enough, because the first resend's observer might be the only one. So I keep the second sent code, idle the main looper 91 seconds so the "send again" timer lets another tap through, tap again, and check that no toast appears and a third code arrives. The confirm after that also has to be silent. In the sign-up OTP flow I first enter a wrong code, built with wrong(sentCode()), and expect exactly "Wrong code". Then the correct code's confirm must show nothing, because the earlier "Wrong code" is exactly what would replay. In forgot-password, the mismatch toast comes before the final save, and that save must be silent too.

For Facebook, FacebookUserCallback.onCompleted can receive a null GraphResponse. It should then do nothing: not crash, and not move to the next screen. The test has already consumed the FacebookActivity intent with getNextStartedActivity. So after calling onCompleted(null, null) and idling the looper, peekNextStartedActivity must return null. The valid response that follows must still lead on as before. The callback probably needs a null guard on the response before it reads the JSON.

This file needs a static import of assertNull. Beyond that, the fix is in the login, OTP and forgot-password code and the Facebook callback. Those need a look to find every place that observes a result in a click handler.